The moment and record views build their layouts in code, and they pass bare numbers like -1, -2 and -2.0F as width and height to the LayoutHelper frame and linear builders. A reader cannot tell which of these mean "match parent" or "wrap content" without knowing the conventions. The sizing arguments should say what they mean at the call site. The resulting layout must not change at all.

In MomentCameraEntryView, each layout call gets its sizes from LayoutHelper.createFrame as raw literals. The date column is 76 wide and -1 high. The date text is -2 by -2.0F, and the image container is -1 by -2.0F. They follow Android's convention, where -1 means match parent and -2 means wrap content, but nothing at the call site says so. The float form of the height makes it harder still. The same pattern shows up in MomentFeedCell, MomentItemView and RecordPanelView, so I am treating this as one readability pass over all of them. It is not a fix to this one view.

I am replacing each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. That way the meaning lives in a named value instead of the reader's memory. Real dimensions like 76, 60 or 64, gravities and margins stay exactly as they are. The one thing to check is that these constants really hold -1 and -2, and that they resolve to the same createFrame overload the old int or float arguments did. If so, measured layout is identical. There is nothing new to test. A quick look at each screen should confirm the rows, date column and image container sit where they did before.